Users whose device locale is Russian still get English messages from this component, for example the cancellation text and the report-status log line. Right now the language check can never recognise Russian, so every user is sent down the English path. The same faulty check appears in several other places in the app, so the fix should apply across all of them. A tag like "ru-RU" or "ru_RU" should pick Russian, and any other tag should keep English. The report-sending path also refers to the empty-attributes map by a member name that needs to match what that class exposes.

In TaskRunner, the language is worked out from the default locale tag in two places. The code lowercases the tag and splits it with StringUtils.split using an empty delimiter array. It takes the first piece and then compares that piece to the empty string to choose Language.RU. With no delimiters the first piece is probably the whole tag, which is never empty for a real locale. So the check always fails and ordinal always points to English. The root cause is two things together: the delimiter set is missing and the comparison literal is wrong.

The fix in both places is to split on '-' and '_' and compare the first segment with "ru" through FlowUtils.equalsNullable. Splitting on both characters covers BCP-47 tags like "ru-RU" and also underscore forms like "ru_RU". If the tag is null, sanitizedTag stays null and the check still falls to English. I am keeping the repeated inline logic instead of pulling out a shared helper, so the edit stays small and matches the identical fixes in BackgroundJob, ActionReducer, DownloadService, JobItemContent and InvalidTransition. In the report path I also change EmptyAttributes.MAP to EmptyAttributes.INSTANCE, because that is the member the attributes map is meant to come from. The type of attributes2 stays Map.

A test should set the default locale to "ru-RU" and check that the Russian cancel message comes back. It should do the same for "en-US" and expect English. A bare "ru" tag should also give Russian.